The image loader wrapper and its callers use single-letter, unreadable method and class names such as `a(...)`, `com.b.a.b.e.b`, `f_2` and `d_2`. Across the project these are being replaced by the readable Universal Image Loader API. The app-card holder on the subject page still calls the loader through those opaque names to load its description picture, its background picture and four app icons. Once the loader wrapper switches to the named API, this holder has to follow. Loading behaviour must stay exactly as it is.

Right now AppCardHolder calls `UMImageLoader.getInstance().a(...)` in three places. One call takes a URL, a `com.b.a.b.e.b` wrapper around picView, null options, a CoverLoadListener and a null progress listener. One takes the bgPic URL and a BgLoadListener. One takes an app thumb URL and an ImageView. UMImageLoader now extends ImageLoader, not `f_2`. BgLoadListener now extends SimpleImageLoadingListener and overrides onLoadingComplete. ThumbImageView now extends ImageViewAware. So the obscure names this holder depends on are going away.

The fix is a direct mapping to the named overloads. The five-argument call becomes displayImage with a uri, an ImageAware, options, a listener and a progress listener. The picView wrapper becomes `new ImageViewAware(picView)`. The two-argument URL-plus-listener call becomes loadImage, which fits because BgLoadListener only consumes the bitmap and does not bind to a view. The URL-plus-ImageView call becomes displayImage. I keep the nulls for options and progress listener so the defaults set in initialize still apply. I considered ThumbImageView, since it already extends ImageViewAware, but it forces a fixed width and height. The old code wrapped picView in the plain aware, so ImageViewAware matches it.

Nothing else changes. The empty-pic check still skips the load. The bgColor branch is untouched. The early return for fewer than four apps and the "0.0%" reset stay as they are. CoverLoadListener probably extends the old listener base too and needs the same rename, which I still need to check. A test should confirm three things: picView is loaded through displayImage with CoverLoadListener callbacks firing, the background bitmap reaches BgLoadListener's onLoadingComplete, and all four icon views receive their thumbs.